On a fresh install the app has no chosen interface language, so the home screen first asks the user to pick one, even though the device language already says which one they want. A user on a German device should start straight in German. Tests currently have to store a language by hand just to get past that prompt.

Right now aProfileLinkOpensThatProfileInTheCommunityTab logs Ana in and then writes "en" under key_chosen_interface_language in the default shared preferences. Its comment says why: without that, the home screen asks for a language before anything else. Other tests do the same thing in their own way, for example the paywall test calling setInterfaceLanguage(Language.en). These are workarounds for a real gap. When nothing has been chosen, the app ignores the device language even when its resources name a language it supports. I could move the seeding into Screens.logIn, but that would only hide the gap from tests. Users on a fresh install would still be asked.

The fix I want is for getUserChosenInterfaceLanguage to fall back to the language the device's resources name. Then this test can drop the seeding along with the PreferenceManager and RuntimeEnvironment imports. The deep link should still open Ben's profile in the community tab. Robolectric's default locale is probably English, so the old "en" expectation holds without the workaround. What happens on a device whose locale the app does not support still needs a look. A test with @Config(qualifiers = "de") should check that getUserChosenInterfaceLanguage returns Language.de.